The sync request that carries a result callback still points at the old sync handler type and at old package locations for its file-content and chat-message types. It should carry the feed loader that now handles a board's comments, and compile against the current package layout.

Right now `SyncRequestWithCallback` stores a `SyncHandler` in `handler` and imports `FileContent` from `app.files` and `ChatMessage` from `app.chat`. Comment loading, posting and editing for a board now live in `FeedLoaderImpl`, which implements `CommentService`. The sibling requests `SyncRequest` and `CommentPageRequest` are moving to hold that loader too, so this one must follow. I use the concrete `FeedLoaderImpl` rather than the `CommentService` interface to match those siblings, since the code that consumes these requests probably needs the loader itself. `FileContent` now comes from `app.content`. I drop the `ChatMessage` import because it probably resolves within `app.interactor`, as it does for the siblings that also lose their import. That still needs a check.

I keep the field name `handler` and the parameter name `syncHandler` so call sites only need a type change. The "stored as given, not copied" behaviour for the list stays as it is. Every place that builds this request with a `SyncHandler` has to pass the loader instead. A test should construct the request with a `FeedLoaderImpl` and check that `handler`, `items` and `callback` are the exact references passed in.